The test javadocs in ServiceJobsTest and the other job test classes open with job codes such as J46 or J51. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they make sense on their own.

Right now the class comment of ServiceJobsTest lists each area it covers with a job code in brackets: the device log (J46), messages and the SMS-alarm service (J47), the voice assistant (J48), the conversation tab (J49), discover (J50) and feedback (J53). The comment on aLongGatewayLogListsEachDayOnceWithAllItsRecords also starts with "J46:". The sibling test classes follow the same pattern: ProfileJobsTest uses J51 and J52, and AccountJobsTest uses J01 through J05. Readers have nothing to look these codes up in, so they only add noise.

I'll remove the codes and keep the wording, recasting the first word as a normal sentence start. Where a code stood in for a noun, as in "J02 refusals", I'll write "Log-in refusals" or "Register refusals" so the sentence still reads. Only comments change, so test behaviour is unaffected and no new test is needed. I should still search the rest of the tests for any remaining "J" prefixes.